Hashing an EnterpriseRecipient with no filterId throws a NullPointerException, which breaks using these recipients in hash-based sets and maps. Recipients without a filter should hash normally. When getCorg() is zero, roles should not affect the hash, so hashing stays consistent with how such recipients are compared.

Right now hashCode combines enNsId, corg, contactId, name, roles and filterId, calling hashCode() on each object directly. The comment says all of them must be non-null, but filterId can be null in practice. In that case getFilterId().hashCode() throws, and any HashSet or HashMap holding a recipient without a filter fails. I will guard filterId so that a null value adds 0, and I will update the comment so it no longer claims filterId must be non-null.

I will also make roles count only when getCorg() is non-zero. My guess is that roles carry no meaning, and may even be null, when corg is zero. If equals treats such recipients as equal whatever their roles, hashing roles would break the equals/hashCode contract. I still need to check equals to confirm it agrees on both the corg rule and how it handles a null filterId. Tests should cover three things: a null filterId must hash without throwing; two equal recipients with corg 0 and different roles must get the same hash; and when corg is non-zero, the roles must still affect the hash.